The SKU details listener for the VIP shop uses a billing result type and an adapter call whose names (`c.d.a.a.e`, fields `a` and `b`, `adapter.r`) do not say what they are. It should use the billing library's named result type and the adapter's named list-replacement call, with unchanged behaviour.

Today `SkuDetailsListener.a` takes a `c.d.a.a.e` and reads its `a` and `b` fields as the response code and debug message. When the code is 0 and the list is non-null and non-empty, it calls `activity.adapter.r(skuDetailsList)` inside `activity.lifecycleScope`. It is hard to tell from those names what is read or called. I'll type the parameter as `com.android.billingclient.api.BillingResult`, read `responseCode` and `debugMessage`, and call `setList` on the adapter.

I'm keeping the `c.d.a.a.j` interface and the override name `a` as they are. Renaming those would reach past this file, and the override has to keep matching what the billing client invokes. The same result-type swap is needed in `PurchasesListener`, `ConsumeListener` and `BuyClickListener`. The other adapter call sites should move to `setList` in the same pass, so nothing is left on the old signatures.

The `when` on the response code, the null/empty guard and the lifecycle-scoped update should stay exactly the same. A test should pin this down: code 0 with items replaces the adapter list. Any other code, or a null or empty list, leaves the existing products in place.